The vein statistic collector misbehaves once world generation runs on several threads. Every save cycle leaves a timer thread running that keeps the server process alive. A save that throws silently ends all later reports. When blocks from the same vein arrive from different threads at once, the recorded chunk set and bounding box can be corrupted or lose updates. Reports should keep coming after a failed save, should not hold the server open, and should stay accurate under parallel generation.

Right now each cycle creates a plain `Timer()` and schedules a one-shot task that calls `autoSave()` and then `nextLaunch()`. That timer is never cancelled and is not a daemon, so each cycle leaves one non-daemon thread behind. Those threads can keep the JVM from exiting. Because the successor is planned only after the save, an exception in `autoSave()` stops the chain for good. My plan is to create the timer as a daemon with `Timer(true)`. The task will call `nextLaunch()` first, then `timer.cancel()` so that timer's thread ends after its run, and only then `autoSave()`. Cancelling from inside the running task is fine, because the current task still finishes. The other copy of this collector gets the same ordering and daemon timer so the two stay consistent.

On the data side, a new `VeinStatistic` gets its chunk set from `mutableSetOf()`, which is not safe for concurrent adds. I'll use `ConcurrentHashMap.newKeySet()` to match the block-count map. The area update is a read-modify-write of `vein.area`, so a concurrent-safe field type alone would still lose widenings. I'll wrap it in `synchronized(vein)` and keep the single-point first box and the lower/upper widening as they are. A test should feed one vein's blocks from many threads and check that the final box covers every block and the chunk count matches the distinct chunks. If feasible, it should also check that a throwing save still schedules the next run.